The background and foreground skin paths in ViewSkinExecutor build their state-aware drawable through a helper whose name, IA.a, says nothing about what it does. Anyone reading or maintaining the skinning code has to go look it up. The helper should be named for what it does: turning a colour state list into a drawable that follows the view's state on API 29 and later. Runtime behaviour should stay the same.

Today, when BaseSkinExecutor.execute finds a stateful colour resource, it calls applyColor with the ColorStateList. For "background" and "foreground", ViewSkinExecutor then checks Build.VERSION.SDK_INT >= 29. On those versions it passes the list through IA.a and hands the result to applyDrawable. On older versions it falls back to the list's default colour. The name IA.a is unclear, and the comment can only say that the list "goes through IA.a". A reader cannot tell from that what drawable is produced.

I want a small final helper class with a descriptive static method, ColorStateListDrawables.toDrawable, that just returns new ColorStateListDrawable(color). I'll call it from both branches and update the comment so it says the list becomes a ColorStateListDrawable. The version gate stays at both call sites, and it matters, because that drawable class only exists on API 29+. The pre-29 default-colour fallback is left exactly as it is. Any other uses of IA elsewhere in the project still need a look. A test should check that, on API 29+, the background and foreground get a ColorStateListDrawable carrying the same list, and that below 29 only the default colour is applied.